The transaction flows wire each step's outcome either to another step or to a bare number that ends the flow: 0, 1, 3, 4, 5 or 6. Readers have to know by heart that 6 means an automation-client (_AC) error, 3 a user cancel, 5 an internal cancel, and so on. That makes the flows hard to review and easy to get wrong when adding forwards. I want every terminal exit in the financing-consultation credit flow, and the sibling credit, private-label and withdrawal flows, to use a readable name. Every flow must end exactly as it does today.

Right now every terminal forward in the financing-consultation flow passes a raw int to ActionForward. Step-to-step forwards pass a step name instead. Across the file the numbers follow a consistent meaning. 0 closes a successful path (verificaComunicaoSolicitacao on SUCESS, desfazimentoOperacao on SUCCESS). 1 is a plain error (ERRO or ERROR). 3 is a user cancel from a capture step. 4 is the exit of trataResposta1FGenerica and the ERROR forward of joinCardVerificaCarga. 5 covers the cancels coming out of the card-reading and go-on-chip sub-processes. 6 covers every _AC variant plus the communication error after the final request. The comment in the credit flow already spells out this convention, which tells me it lives in people's heads rather than in the code.

The problem is readability and the risk of a wrong digit. A forward such as ("USERCANCEL", 5) looks like a slip next to ("USERCANCEL", 3) a few steps away, yet it is deliberate. Inside the sub-processes a cancel counts as internal. Named values make that intent visible and make a real slip stand out in review.

I plan to introduce int constants where every process can reach them unqualified. Probably that is the shared Process base class, since all these flows extend it. I will use STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I keep the SUCESS spelling because it matches the outcome names used throughout these flows. I considered a per-file set of constants or an enum. Per-file constants would duplicate the mapping in every flow. An enum would mean changing ActionForward's signature and every caller, and I want none of that here. Plain int constants leave the existing int constructor of ActionForward selected, so runtime behaviour does not change.

The care point is the mapping itself. I have to translate each forward by its number, not by its outcome name. USERCANCEL and SUBPROCESS_CREDITO_CELULAR in subProcessLeituraCartaoCredito go to the internal-cancel value, as do the cancels in subProcessGoOnChip. The ERRO from verificaComunicaoSolicitacao is 6, so it becomes the _AC error rather than the plain error. Both SUCESS and ERRO of trataResposta1FGenerica stay on 4. Outcome strings like ERRO versus ERROR, and SUCESS versus SUCCESS, stay exactly as they are, since a mismatch would never fire. String targets such as "leituraValor" or "removeCardErro" are untouched. The comments that still cite numbers ("exit with 6", "ends with 3") remain accurate, because the values behind the names do not move.

The same substitution applies to the sibling flows: ProcessCredito, ProcessCreditoPrivateLabel, ProcessSaqueTransferencia and the other processes with numeric exits. Mixed styles would defeat the point. In ProcessCreditoPrivateLabel, USER_CANCEL out of the DUKPT sub-process is 3 while USERCANCEL_INTERNAL is 5, and that distinction must survive the change. Any other code that compares a returned state against these literals probably still needs a look, so it can move to the names too.

A test should pin down that the constants hold exactly the values 0, 1, 3, 4, 5 and 6. It should also build this process and assert, for each action and outcome, the same terminal state or target step as before. Cases worth naming are the internal-cancel exits of the card-reading sub-process, the 6 on verificaComunicaoSolicitacao ERRO, and the two 4 exits of the generic 1F handler.